The data feed list item binding exposes its views under long, repetitive names such as dataFeedStatusValueTextView and infoDataFeedButton. Code that fills in a data feed row ends up cluttered with the "dataFeed" prefix and the "TextView" suffix. Other screen bindings are being tidied in the same way. The status title and value, the request date value, the monthly fee amount, the monthly commission type title and the info button should be reachable as statusTitle, statusValue, requestDateValue, monthlyFeeAmount, monthlyCommissionTypeTitle and infoButton. The layout and its view ids must not change, and the row must bind and behave exactly as before.

Today DataFeedItemBinding holds one public final field for each child view of the data feed row. Each field has the same name as its XML id. The static bind method looks up each view with ViewBindings.findChildViewById using the matching R.id. If any lookup returns null, it breaks out of the missingId block. Otherwise it calls the private constructor with the root cast to SwipeLayout and all the found views in a fixed order. The constructor stores every parameter in the field of the same name.

The problem is only in the names. Fields like dataFeedStatusValueTextView repeat the owning layout ("dataFeed") and the widget type ("TextView"). Both are already clear from the binding class and the field's declared type. I want six of them renamed to short forms: monthlyCommissionTypeTitle, monthlyFeeAmount, requestDateValue, statusTitle, statusValue and infoButton. The remaining fields keep their current names: dataFeedItemLayout, dataFeedMonthlyCommissionRuleTitleTextView, dataFeedMonthlyFeeTitleTextView, dataFeedRequestDateTitleTextView, deleteDataFeedButton and icTrader.

The code suggests another route: rename the XML ids themselves so the fields would follow. I am not taking it. Changing ids touches the layout file and any constraints that point at those ids. It also touches every other place that uses the R.id constants. That is a much wider change, with more room to break positioning. So I keep R.id.dataFeedMonthlyCommissionTypeTitleTextView, R.id.dataFeedMonthlyFeeAmountTextView, R.id.dataFeedRequestDateValueTextView, R.id.dataFeedStatusTitleTextView, R.id.dataFeedStatusValueTextView and R.id.infoDataFeedButton exactly as they are. Only the Java-side names change: fields, constructor parameters, the local variables in bind, and the arguments passed to the constructor. The same approach fits the sibling bindings. FragmentReportsBinding, for example, can name a field backButton while still looking up R.id.backBtn.

The risk is mostly in ordering. The constructor takes many parameters of the same type, AppCompatTextView, so the compiler would not catch two of them being swapped. I have to keep each parameter in its exact slot and keep each lookup tied to the right id. For example, statusTitle must come from R.id.dataFeedStatusTitleTextView, and statusValue from R.id.dataFeedStatusValueTextView. The null checks stay one per view, and the SwipeLayout cast stays as it is. The error path after the missingId block turns the numeric id into its resource name. That means a missing view is still reported by its XML id, such as dataFeedStatusValueTextView, not by the new field name. That is fine, but worth knowing when reading a crash.

Anything that reads the old fields will stop compiling. That most likely means the adapter or view holder that fills in data feed rows, and possibly anything that sets a click listener on the info button. Every use of dataFeedMonthlyCommissionTypeTitleTextView, dataFeedMonthlyFeeAmountTextView, dataFeedRequestDateValueTextView, dataFeedStatusTitleTextView, dataFeedStatusValueTextView and infoDataFeedButton needs switching to the new names. A project-wide search should find them all, and the compile error is a useful guard here. The other bindings in this cleanup need the same treatment for their callers.

For a test, I would inflate the data feed item layout and call bind on it. Then I would check that each renamed field is the exact view returned by findViewById for its matching id. That catches any parameter swap among the text views. I would also check that removing one of these views makes bind fail, and that the message names the original id.